The safe-zone list adapter calls row refreshes and visible-range queries through short, unclear method names (q, f1, h1), which makes the expand/collapse logic hard to read and review. Make these calls use the standard, self-describing RecyclerView API names without changing behaviour.

Right now the adapter refreshes rows with q(position) and reads the visible range with f1() and h1() on the LinearLayoutManager. These are, in effect, notifyItemChanged, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm switching to those names directly rather than wrapping the short names in helpers, since a wrapper would keep the indirection. The other list adapters use q the same way, so ChildTimeLimitAdapter gets the same rename, and probably others do too. Its comment still says row 0 "is passed to q" and probably should be reworded.

This is a pure rename, so the control flow stays as it is. The pending-collapse check tests expandedPosition == -1 inside a branch that already requires it to be != -1, so it can never be true. That still needs its own look. A test should confirm that expanding a zone refreshes both the old and new rows, and that a null or missing geofence refreshes nothing.